The size-reporting test for the MRAID web view fakes too much. It writes the view's frame fields by reflection, marks the page ready by hand and calls updatePositions itself, so it never shows that a real layout pass or a configuration change makes the view report its size. I want the test to run the view the way an ad renderer does: shown in an activity, page loaded, laid out by Android. It should then prove three things. A resize sends exactly one size-change event. A pass with nothing changed sends nothing. Nothing is sent once the view is destroyed.

The current test builds a FrameLayout, adds the bare web view at 640x100 px and sets it as the activity's content. Robolectric's WebView hands setFrame to a provider it does not have, so the test then writes mRight and mBottom with ReflectionHelpers. It sets pageReady itself and calls updatePositions directly. It checks that the script starts with setScreenSize(360,640) and ends with fireSizeChangeEvent(320,50). It uses a "marker" script to show that a second call sends nothing. Finally it destroys the view, empties currentAdRect and checks that updatePositions stays silent. None of this goes through layout, the page-finished path or a configuration change, so the wiring that is supposed to trigger updates goes untested.

A shared example fixture now exists, written for the action-handler test. Its WebView shadow sets the frame through the real View.setFrame and records every evaluated script. Its show helper puts a controller's view in an activity at 300x250 dp on a 400x720 dp screen and loads a page, so onPageFinished marks the page ready and runs the handler. I'll reuse that fixture instead of keeping a second set of reflection hacks. The test class moves to the same w400dp-h720dp-xhdpi qualifiers and registers the same shadow, so the dp numbers line up with the rest of the suite.

The new test takes the primary web view from show and clears the recorded scripts, which drops the load-time traffic. It then narrows the layout width to 200 dp, converting with DisplayUtils.getDimensionCapped, requests a layout and idles the main looper. Exactly one script should follow, ending in ";mraid.fireSizeChangeEvent(200,250);". I match only the suffix because the changed current position is still sent in front of it, and pinning the whole string would make the test brittle.

Next I dispatch the activity's unchanged configuration and idle again. The script count must stay at one; this is the "only when changed" guarantee, now reached through a real trigger rather than a second direct call. I still need to confirm that the view really listens for layout and configuration changes, probably through a layout listener and an override of onConfigurationChanged. If it does not, that wiring has to be added alongside the test.

For the destroyed case I call destroy, clear the scripts, widen the view to 300 dp, lay it out and idle. Zero scripts should appear. Because the size really changes here, an empty list proves the destroyed guard rather than change detection. The old imports for FrameLayout and ReflectionHelpers go away, and java.util.List and util.DisplayUtils come in. The shared viewState and webView fields probably stay for the other tests in the class.